The QR encoder and reader keep their own version and mode types, which duplicate what the ZXing QR decoder package already provides. Because of that, the version picked for a symbol size, the version read back from a matrix, and the version used to plan segments cannot be handed straight to ZXing code; callers have to translate between two parallel types. I want the encoder, the reader path and the segment optimizer to speak ZXing's Version (and Mode) directly, so results move freely between this code and the library and there is only one definition to keep right.

At present QrCodeEncoder works in terms of a local QrVersion type. versionForSize maps SMALL to version 9, MEDIUM to 26 and anything else to 40 through QrVersion.getVersionForNumber. expandEdges and encodeSegments take a QrVersion. readVersion returns a cached QrVersion if one exists. Otherwise it computes (height - 17) >> 2, returns that version directly when it is 6 or less, and otherwise reads the two version-bit blocks, decodes each and accepts a decode only when getDimensionForVersion equals the real height. QrSegmentOptimizer likewise holds a QrVersion and switches on a local QrMode. None of these values can be passed to ZXing without conversion, and the version and mode logic exists twice.

The cleanest fix is to change the types at every signature and call site so they use com.google.zxing.qrcode.decoder.Version, and Mode in the optimizer. An adapter that converts QrVersion to Version at the public edges would leave the duplication in place and add another layer that could drift. I want the behaviour to stay the same: the same version numbers from versionForSize, the same threshold of 6 in readVersion, and the same dimension check on both decoded blocks. To get that, every method used here has to exist on the library type and mean the same thing: getVersionForNumber, decodeVersionBits, getDimensionForVersion and getVersionNumber. I still need to confirm each one before relying on it, especially the bit-decoding entry point.

The shared cached field needs care. In encoding it holds a CharsetEncoderSet, and in reading readVersion casts it to the version type and stores the decoded result back. Once the cast targets Version, anything else that writes a version into that field has to store a library Version as well, or the cast fails at runtime. I need to check those writers, along with what the surrounding catch in readVersion does with such a failure. The optimizer's constructor takes the minimum version from encodeSegments, so its parameter and field change together with this file. Its ECI and FNC1 handling has to compare against Mode.BYTE, Mode.ECI and Mode.FNC1_FIRST_POSITION. QrSegment.mode and EncodedSegment.mode probably need the same change. Once nothing references QrVersion or QrMode any more, they can probably go.

Tests should check that versionForSize returns library Versions numbered 9, 26 and 40. They should check that readVersion returns the computed version for a small matrix, and that it decodes the bits for a matrix of height 45, which gives 7 and so needs the bits. It should throw a format error when neither decode matches the height. A round trip should encode at each size and read the version back.